Several job-level UI test classes each define their own private helper that reads a TextView's text by view id. The copies are identical, and every new test class has to add another one. The tests should share a single way of reading a view's text.

Right now MyToolsJobsTest has a private text(id) helper that calls driver.view<TextView>(id).text.toString(). It uses it to wait for the preparation text on MyCurriculumStep3 and to check the subject line. MyProfileJobsTest, MySchoolJobsTest and BusinessPerformanceTest carry the same one-liner. MySchoolJobsTest spells the type as android.widget.TextView inline. The helper belongs next to view() and waitFor() on the test driver, so I'm giving the driver a text(id) method and deleting the local copies. I'm keeping the helper name so the call sites only gain a driver. prefix. A shared base class would also work, but these tests already share the driver, so it is the natural home.

In this file the TextView import goes too, because nothing else here uses it. In BusinessPerformanceTest the TextView import stays, since label() still needs it. Its .map(::text) calls have to become .map(driver::text). The driver method must behave exactly like the old helper so that the existing waits and assertions keep passing without any other edits.